In BatchConverter's private convert(String filename), two locals are named almost the same: the input path `filename` and the computed output path `fileName`. Readers confuse them easily, and a wrong one could be passed without anyone noticing. I'd like the output path to have a name that clearly shows its role. Behaviour must not change.

Right now convert(String filename) works out the output path. When dest is set and the input starts with src plus the separator, it swaps the src prefix for dest. Otherwise it keeps the input path. That result goes into a local called fileName, which differs from the parameter filename only in the case of one letter. It is then used for skip(), for newLogger(), as the second argument to the three-argument convert, and for the "Log written to" path made with IOService.createPath. The first argument to the three-argument convert has to stay the input filename. With names this close, it is easy to pass the wrong one by mistake.

I'll rename the local to outputFileName and update each use of it. I'm renaming the local and leaving the parameter alone because the parameter is the input and the name filename fits it. The change stays inside one private method and alters no logic, so no other code needs to change. A simple check is enough: with dest set, the log file and the skip check should use the path under dest, and conversion should still read from src.